The login and account code is hard to read. It uses placeholder local names such as `s` and `s2`, a redundant self-assignment of `viewState`, and bare literal `1` values for the data binding variable id and the Account Kit request code. Behavior should stay the same, but the code should say what it means, so the next person editing it does not misread it.

In PhoneLoginActivity's send branch, the code joins `countryCode` and `phoneNumber` into a local called `s`. It takes `countryCodeIso!!` into `s2` and passes both to `viewModel.sendCode`. I will rename them `phone` and `isoCode`. The `!!` stays, so a null `countryCodeIso` still throws, as the comment says. Further down, `val viewState = viewState` only shadows the outer value, so I drop it. The behavior should not change. In EnterPhoneNumberFragment, `lastPhoneNumber` actually holds the picked number and `newLastPhoneNumber` holds the stored one. Calling them `pickedPhoneNumber` and `storedPhoneNumber` removes that confusion.

The fragments return `1` from `initVariableId`. That is only correct while the generated `BR.viewModel` happens to equal 1, so I reference `BR.viewModel` directly. SplashFragment compares `requestCode == 1`, which should become a named Account Kit request code constant in Navigator. The launching side probably needs to use the same constant, and that still needs a check. There is nothing new to test. Login, SMS sending and each fragment's binding should behave exactly as before.